The sign-in type extra is written by SignMenuActivity, read and forwarded by DomainInputActivity, and read again by LoginActivity, each time as the hand-typed string "sign_in_type". A typo in any one of those places would quietly make the next screen fall back to type 0. All three should use one shared key.

Right now the login type moves through the sign-in screens under a bare literal key. SignMenuActivity puts it on the intent, DomainInputActivity reads it in its init code with getIntExtra and a default of 0, then puts it back on the intent it builds for LoginActivity, and LoginActivity reads it with the same default. A mismatched key does not fail loudly. The reader just gets 0, which in DomainInputActivity hides saved accounts and blocks password recovery, and in LoginActivity picks the shared-account path. A typo would therefore look like a behaviour bug rather than a missing extra.

I'll give the key one home as SIGN_IN_TYPE in Constants and use it at every put and get. Its value stays "sign_in_type", so nothing on the wire changes. I'm leaving the other extras, "sign_in_login_account" and "sign_in_sso_data", as literals for now. I should also search the project for any other "sign_in_type" uses, since a site I miss would still compile and would silently drift from the constant. A test should launch DomainInputActivity with type 1 and check that LoginActivity receives 1, not the default 0.